Two startup problems need fixing. First, a few stored preferences overwrite each other. Recording the content server's current version wipes out the base version from an earlier launch, and storing the chosen frame type replaces the stored settings file name. Second, on a first launch the splash screen can get stuck: if the settings file it asks the server for is missing, or lacks one of the expected keys, the home screen never opens. Each preference should keep its own value across launches and updates, and the app should always get past the splash screen.

In AppPrefs, the key names CurrentVersion and baseVersion are both the empty string, so the two values share one slot in the shared preferences. Whichever is written last wins. getFrameType and setFrameType read and write under FileName instead of FrameType, so the frame type and the settings file name also share a slot. The fix is to give each a distinct key: "CurrentVersion", "baseVersion", and the existing FrameType name. Keeping the public fields and just correcting their values leaves every caller unchanged. Values already saved under the empty key will probably be read as missing after this. That seems acceptable, but I still need to check that the startup code treats a missing base version sensibly.

In StartupTest, the earlierLaunch helper should look like a real earlier launch, so it also stores a base version of "1" and a frame type of "Square". With the old keys, writing the frame type would quietly replace the file name, and the tests would now catch that. The update-service test already checks that the current version becomes "2". I'll add a check that the base version is still "1" afterwards, which pins the collision fix directly.

For the splash screen, I want a test that runs through both failure shapes: a settings file the server doesn't have, and one that is missing a key. It builds spalshActivity and captures AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, so the key set-up that stores the server address runs before the settings request. It then points AppPrefs at the file and idles until some activity has been started. The splash code probably stops when a lookup throws. I still need to look at how it reads the file so that a failed fetch or an absent key falls through to home instead of stopping. Each case is run with the file name as the assertion message, so a failure shows which case broke.